The multi-method preference editor no longer compiles against the template UI package. The template-matching frame's close-listener type, and its callback, have been reorganized. The editor's actions need to follow so it builds again and still closes the dictation system's manage-template frame when the matching frame closes.

MultiMethodPreferenceEditorActions creates a ManageTemplateMatchingFrame and registers an anonymous ManageTemplateFrameListener on it via addManageTemplateFrameListener. Today it imports that listener as a top-level type in the template.ui package and overrides onClosed, which calls dictationSystem.closeManageTemplateFrame(). The template UI code now probably declares the listener as a nested interface of ManageTemplateMatchingFrame, with the callback named onClose. So both the old import and the @Override no longer resolve.

The simplest fix is to import the nested type by its qualified name and rename the overridden method. I am keeping the call to closeManageTemplateFrame unchanged. Writing ManageTemplateMatchingFrame.ManageTemplateFrameListener inline at the use site would also work, but the import keeps the anonymous class readable. Any other implementers of the old listener elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that closing the matching frame reaches closeManageTemplateFrame through onClose.